CategoryAdapter still refers to ViewTools from lib.core.base.ui and calls setTintRes on it. The shared view helpers are being consolidated under lib.core.ui.view, where the tint helper has a different name. Until this adapter follows the consolidated API, it breaks the build.

Today CategoryAdapter imports ViewTools from lib.core.base.ui. In its per-row setup it tints the play icon with tools.setTintRes(icon, R.color.c_sheet_image_tint_1). The other callers of this helper are moving to lib.core.ui.view.ViewTools. VideoAdapter, PlayerActivity and MainActivity all import it from there now, and VideoAdapter and PlayerActivity use setImageTintRes for image tinting. Their older names were setTint and tintImage. So this adapter's import and call probably no longer resolve. I switch the import to lib.core.ui.view.ViewTools and rename the call to setImageTintRes with the same view and color resource.

The neighbouring calls are setTextStyle, setTextColorRes and getDimenPx. The other files show setTextColorRes in the consolidated class but don't show whether setTextStyle and getDimenPx survive, so I still need to check those. A compile of the module is the real check here. On a device, the category dropdown should still show the tinted i_play icon with styled text.